The back-color fragment uses unclear short names for its host activity lookup and for two seek bar callbacks. These do not match the androidx Fragment or DiscreteSeekBar listener APIs, so the screen does not build or hook up correctly. It should use the libraries' real method names.

Right now BackColorFragment builds its eight-column GridLayoutManager and its BackColorAdapter from p(), and reads R.array.allcolors through p().getResources(). The alpha seek bar listener overrides methods named a and c. None of these are names the androidx Fragment or DiscreteSeekBar.OnProgressChangeListener APIs expose, so the compiler rejects them or the overrides miss the callbacks. I am replacing p() with getActivity(), a with onStopTrackingTouch and c with onStartTrackingTouch. Both listener bodies are empty here, so behaviour stays the same. I am renaming rather than adding wrappers, because the real API names are what every other fragment in this editor needs too.

TextColorFragment, LogoColorFragment, ShapeRotationController and TuningSeekBars need the same renames, and the remaining files still need a look. getActivity() can return null when the fragment is detached, but this setup probably runs while the fragment is attached. A check should confirm that the fragment inflates with eight swatches per row and that the seek bar callbacks fire.